The shared HTTP client in ApiClient and its JSON media type are typed as unclear short-named classes such as y3.q_2, y3.o_2 and y3.p_2. Timeouts are set by assigning bare builder fields like s, t, u and r. This makes the setup hard to read and hard to change. The callers that send requests through it are being moved to the standard OkHttp API, so the client should expose the real OkHttp types. The timeout values and the JSON content type must stay the same.

Today ApiClient builds the client through a builder whose fields s, t, u and r receive values from z3.b_2.b(seconds, unit). It then passes the builder to a y3.q_2 constructor and gets the media type through f2.a_2.A. The comment says these are timeouts in seconds. Going by the order of the values, I read them as connect 20, read 200, write 120 and call 400. That field-to-role mapping is my inference, so I want to confirm it before relying on it. I'll switch to OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and callTimeout, then build(). I'll use MediaType.get for "application/json; charset=utf-8". With that, the Intrinsics null check on the unit and the unused Pattern local are no longer needed.

Because the public fields now have OkHttp types, every reader of ApiClient.client and ApiClient.jsonMediaType has to move too. SupportRequest, PostJsonRequest and UpdateChecker need newCall(...).execute(), code() and body().string(). Other callers of these fields still need a look. A test should check that the built client reports each of the four timeouts with the values above. It should also check that jsonMediaType has type application/json and charset utf-8.